Every Point is built with a screen or level object passed in as its first argument. Point never uses that object, because it only stores x and y. This clutters every call site and ties a plain coordinate holder to GameScreen. The wanted outcome is that a Point can be created from its coordinates alone.

Point's constructor takes a GameScreen plus x and y, but the body only assigns the two coordinates. So the first argument is dead weight. GameScreen and Piece pass the screen, and GameLevel passes `this`. Probably it works there only because GameLevel converts to whatever the constructor expects, which is worth a look. I'm dropping the parameter outright and leaving the class otherwise as is. That means every construction site has to change together: the field initialisers and reset code in GameScreen and GameLevel, the marker and hit-point calculations, the angle-to-point helper, and Piece's constructors and its startPath method building position and origin from path[0].

MovingWallTest finds the Point constructor by reflection with screen.getClass() as the first parameter type. With only the two-int constructor left, that lookup would throw NoSuchMethodException. So the test needs to look up and invoke the (int, int) constructor instead. It should still pin down the same behaviour: a moving wall restarted on a one-point path of its start position.